The generated-style binding classes for our popups, including the coupon popup, implement a marker interface and call a lookup helper whose names, `a_2` and `b_2`, say nothing about what they are. They also refer to layouts and ids through `R$layout` and `R$id` rather than the usual `R.layout` and `R.id`. That makes them hard to read, and they probably do not line up with the resource class the build generates.

These classes should follow the standard AndroidX view-binding contract and reference resources the normal way, so the rest of the app can treat them like ordinary view bindings. Behaviour must stay the same.

Today `CouponPopBinding` declares that it implements `a_2` and keeps a final `FrameLayout rootView`. Its inflate method inflates `R$layout.S0` against the parent without attaching it, then calls `parent.addView` only when `attachToParent` is true. The bind step walks a labelled `missingId` block and looks up each view by calling `b_2.a(rootView, id)`: first the icon image, then the two linear layouts, the two recycler views and the four text views. Each result is cast to its expected type, and the code breaks out of the block on the first null. Because `id` is assigned just before each lookup, the error after the block names the first id that came back null.

The problem is what it depends on. What `a_2` and `b_2` mean is unclear from here. `R$id` and `R$layout` read like binary names of nested classes. The resource class the build generates exposes `R.id` and `R.layout` as nested classes, so source that imports `R$id` as if it were a top-level type probably does not resolve against it. I want the class to implement AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups, importing the single `com.example.cyymall.R`.

I could write thin adapters that keep `a_2` and `b_2` alive, or inline `rootView.findViewById`. Both keep a private contract that callers would still have to know about. Using the library's interface and helper makes these classes look like every other view binding. I keep the labelled block, the lookup order, the casts and the inflate-then-attach sequence as they are, so I am only swapping names and not touching the control flow.

I need to keep the edge-case behaviour intact:
- A view that exists under an expected id but has a different type should still fail the cast with `ClassCastException`, not with the missing-view error.
- When several views are missing, the reported id should still be the first one in lookup order.
- A null parent with `attachToParent` true should still throw at `addView`.

I also need to confirm that the resource names such as `S0`, `X2`, `q6`, `ib` and `Uk` actually exist as fields on `R.layout` and `R.id`. `ViewBinding` requires a `getRoot()` returning a `View`, so I should check that the class has one. The module probably needs the view-binding library on its classpath as well.

The same edit goes into the sibling bindings: `CommodityPopBinding`, `CreateGroupPopBinding`, `CommodityFilterPopBinding` and the other popup bindings. Any caller typed against `a_2` has to move to `ViewBinding`.

A test should do four things:
- Inflate the coupon popup layout through the binding and assert that every field is non-null and that `getRoot()` is the inflated `FrameLayout`.
- Check that `attachToParent` controls whether the root ends up as a child of the parent.
- Bind against a root missing one of the views and assert that the error names the first missing id in lookup order.
- Bind a root where an id maps to a view of the wrong type and expect `ClassCastException`.